Login, logout, payment and language-picker screens talk to each other over EventBus using bare numbers such as 104 and 105. These codes are hard to read and easy to mistype. Posters and listeners should refer to each event by a meaningful shared name so they stay in step.

After a successful login, LoginActivity stores the user fields in MMKV and then posts two MessageEvents with the literal codes 104 and 105. Elsewhere, 104 is read as "refresh the personal center with msg as the avatar URL", and 105 makes ThirdLoginActivity finish itself. Nothing at the post site says that, and a wrong digit would compile and quietly do nothing. Other screens use 103, 106 and 108 the same way. I'm collecting these codes as named constants in one class in lib_common's config package, next to HttpApi. That way every module that already depends on lib_common can import them.

The values have to stay the same as the old literals. Any sender or receiver I miss would still compare against raw numbers, so those still need a search. In this file I only swap the two literals for UPDATE_PERSONAL_CENTER and FINISH_LOGIN and add the import. The empty msg and the posting order stay as they are. A check should confirm that each constant equals its old number, and that logging in still refreshes MineFragment and closes ThirdLoginActivity.